When a report table is turned into HTML, column titles and cell values that contain characters such as <, > or & are emitted raw. They corrupt the markup or vanish in the rendered table. Titles and cells should appear exactly as the text the table model holds.

This panel builds an HTML table in a buffer. It appends each `flowModel.getColumnName(j)` inside `<th>` and each cell value inside `<td>` (with a grey background on some cells), and neither is escaped. A title like "A & B" or a value holding "<" or ">" is read as markup, so the output breaks. The same block is repeated across many report panels, so each copy needs the same fix.

I am wrapping both appends in `org.apache.commons.lang.StringEscapeUtils.escapeHtml(String.valueOf(...))`, fully qualified so no import changes are needed. I still need to confirm commons-lang is on the classpath everywhere. A shared helper would be neater, but every panel carries its own copy of this code, so an inline change keeps each edit small. `String.valueOf` keeps a null title or value printing as "null", which is what appending it raw does today, and `escapeHtml` never receives null. A test should check that a cell holding "<b>&x" renders as literal text and that null still shows "null". It should also check that ordinary numbers and text are unchanged.